The motion coach how-to screen logs its button taps through a generic event-logging call, while the tracking repository now has a dedicated call for button selections. These taps should be recorded the same way as button selections on the other motion coach screens, so the analytics stay consistent.

Today MotionCoachHowToViewModel reports its three taps by passing a SelectButtonEvent to trackingRepository.logEvent. The taps are the soft back, the how-to video and the try-motion-coach button, all under ScreenName.McHowTo. The technique list and exercise detail view models are moving to trackingRepository.trackButtonSelect for the same kind of SelectButtonEvent. The screen observer is also moving to trackScreen and trackScreenExit. If this class keeps calling logEvent, it becomes the odd one out, or it stops compiling if logEvent goes away from the repository. I still need to check whether logEvent survives there.

The fix is to switch each of the three methods to trackButtonSelect. The event payload stays exactly the same, and so do the screen name and button labels. I am not adding a wrapper or a new event type, because the other view models use the repository method directly. A test should mock TrackingRepository and verify that each method calls trackButtonSelect once with the expected SelectButtonEvent.